VerifyPhotoDialog is hard to read and maintain. Its lifecycle overrides and dialog calls use short, meaningless method names, so nobody can tell at a glance when the window is sized, when views are wired, or what closes the dialog. It also still logs through the old static analytics helper, while other screens are moving to the app-wide event logger. Please bring this dialog in line with the sibling dialogs and fragments: use the standard lifecycle and dialog method names and send analytics through the application's event logger. Events, names and behaviour must stay as they are.

Right now the dialog extends `qw` and overrides `o6()` and `q6(View, Bundle)`. It reads its window through `W7()`, closes itself with `T7()`, and gets a context from `Y6()`. On the progress fragment it calls `f8(false)`, `k8(...)` and `x5()`. Going by the bodies, `o6` sets the selfie window animation and stretches the window to MATCH_PARENT, which is onStart work. `q6` creates the `ck8` disposables, wires the click listeners and makes the window background transparent, which is onViewCreated work. The names themselves say nothing, and that makes the class harder to maintain than it needs to be.

FullScreenDialog and DatePlanReplyDialog are getting the same rename, and EditProfileFragment is moving its analytics at the same time. I want this class to follow the same mapping so the dialogs read alike. That means `onStart`, `onViewCreated`, `getDialog`, `dismiss`, `requireContext`, `setCancelable`, `show` and `isAdded`. Each call site keeps its structure, and I only swap the name for the one the sibling classes use. I am not reorganising the lifecycle logic. The restoreState/gestureAvatar ordering in `onViewCreated`, the animation-then-size order in `onStart`, and the null guards around the window background all stay as they are. Moving any of those at the same time would mix a behaviour change into what should be a rename.

For analytics, the static `AnalyticsLogger.logEvent(name)` becomes `AppApplication.instance.eventLogger.logEvent(name, null)`. It uses the same event strings, "verification_watch_clip" and "dropoff_verify", and passes no extra parameters. This is the same pattern EditProfileFragment adopts, so all screens log through one application-owned logger. The import of `AnalyticsLogger` is replaced by `AppApplication`. The watch-clip path keeps its guard. It logs and launches WatchClipActivity only when `getVideo_information_urls()` and `getSelfie_verification()` are non-null, so a tap with no URL still logs nothing.

On edge cases: `requireContext()` throws when the fragment is not attached. It is used in the watch-clip intent, in the permission check and when showing the permission dialog, all of which probably run only while the dialog is attached. I still need to check that the permission callback can't fire after detach. The loading helpers keep their try/catch wrappers. `hideLoading` still dismisses only when the progress fragment `isAdded()`, and `showLoading` still hides any earlier instance before making a new non-cancelable one. In the permission result path, a denial still dismisses the dialog and then calls `showPermissionDenied(w4())`. A grant still starts CameraActivity with request code 921.

Other calls such as `w4()` and `K7(intent)` keep their current names here, because the task is limited to what the sibling dialogs are renaming. After this I'll look at whether the rest of the project, including any callers that subclass or invoke these methods, compiles against the standard names. I also need to check that `eventLogger` is initialised before any of these dialogs can open.

A test should pin down that the back button logs "dropoff_verify" through the application's event logger with null params and then dismisses. The watch-clip tap should log "verification_watch_clip" and start WatchClipActivity with EXTRA_VIDEO_URL only when the selfie URL exists. The dismiss, verified and verified-dismiss buttons should each close the dialog. The loading dialog should be shown non-cancelable and removed only when it is added. After onStart the window should be full-size with a transparent background.